Every place that logs through the SDK's shared logger has to cast `FaceSdkManager.getInstance().logger` to `LoggerBase` before it can call `logInfo`, `logErrorException` or `logInfoException`. This noise is spread across the action runner, the HTTP service client, the face service client and the detector task, and each class imports `LoggerBase` only for the cast. The logger should be usable directly from the manager, with the logging methods visible at compile time. Log messages, levels and behaviour must stay exactly as they are.

Right now `ActionRunner` reaches the logger as `FaceSdkManager.getInstance().logger` and casts it to `LoggerBase` at every call. It does this when building the system-info and setup JSON, around the native `execute` calls for the licence setup and init steps, and when recording the resource size. The same pattern appears in `ServiceClient`, `FaceServiceClient` and `DetectorTask`. The cast only works if whatever is stored in that field really is a `LoggerBase`. Nothing in these call sites checks that. A mismatch would surface as a `ClassCastException` at runtime, often inside a catch block that was meant to report some other error.

The root cause is almost certainly the declared type of the `logger` field on `FaceSdkManager`. It is wider than the object actually stored there, so callers compensate with a cast. I could hide the cast behind a small helper, or keep a local typed variable in each class. Both still lean on an unchecked assumption and would be repeated in every class. I would rather fix the field's declared type once, so that it exposes `logInfo`, `logErrorException` and `logInfoException` directly. Every call site can then drop the cast, and the now-unused `LoggerBase` imports go with it. I need to check how that field is declared and assigned. Any code that currently stores a different logger implementation there has to either conform to the narrowed type or be adjusted. If nothing does, the change is purely a compile-time tightening.

The edits at the call sites have to be purely mechanical. The arguments, string text and method choice at each site stay identical. That includes the "SetLicense with: [redacted]" line, the elapsed-time messages, and `ServiceClient` using `logInfoException` in the unparseable-JSON branch. In `DetectorTask`, two calls are split across lines. Only the receiver changes there, so the 3000-character truncation of the abort response is kept as is. I should also check for other callers of the field beyond these four classes, including code that reads it into a local variable, so no cast is left behind.

There is little new behaviour to test. The main guard is that the project compiles with no remaining `LoggerBase` casts on this field. Beyond that, a test can install a recording logger of the declared type on `FaceSdkManager`. It should drive one path that logs an error, for instance an `HttpException` in `ServiceClient`. It can then assert that both the exception and the "Http error from URL" info message are recorded unchanged, showing the routing is the same as before.